The wait methods on the presentation space (WaitForScreen, the wait for a screen to stop matching, WaitForString, and the wait for text at a position) can hang well past their timeout, or for good, when another thread changes the screen at the same moment, for example by moving the cursor in a loop. A caller who asks to wait 1000 ms should get an answer near that time, true or false, whatever other threads are doing. Scripts and tests that drive a session from one thread while another updates it rely on these waits ending on time.

Today each wait method takes the screen sync lock from getSyncLock() and holds it for the whole wait. It re-evaluates its condition inside the loop with the lock held, and blocks on getSyncCondition() with awaitNanos in between. The condition checks are screenDesc.Matches(this, oia), searchString(text) and getString(row, col, len). All of them read through this object's monitor. On the other side, a thread that changes the presentation space, such as SetCursorPos, probably holds that monitor when it reaches signalWaiters(). The comment there says signalAll needs the lock, so it takes the screen sync lock. One thread holds the lock and wants the monitor while the other holds the monitor and wants the lock. That is a lock-order inversion, and the waiter never gets back to its timeout check.

The fix I want is to stop evaluating the condition while the screen lock is held. The monitor is then only ever taken without the lock, and the inversion goes away. The naive version, which checks unlocked and then locks and awaits, can lose a wakeup. A signal that arrives between the check and the await is missed, and the waiter sleeps until its deadline even though the screen already matches. To close that gap I keep an AtomicInteger, _signalCount, and signalWaiters() increments it before it signals, on both the screen branch and the private-condition branch. The waiter reads the count before it checks the condition. Under the lock it only calls awaitNanos if the count is still the same. If a signal came in between, it skips the wait and checks again. Wraparound does no harm because I only compare for equality. One thing still needs a look: whether the screen object ever signals the shared condition directly rather than through this signalWaiters(). Such signals would not bump the counter. In that case a wakeup could still be missed, though the wait would still end at its deadline.

I considered three other approaches. I could make the condition checks avoid the monitor, but Matches and the string reads depend on it for a consistent view. I could also switch to wait/notify on the monitor itself, but the Condition is shared with the screen's own signalling, so that would split the notification path. Plain polling would fix the hang but waste CPU and add latency. The counter keeps the existing Condition and adds only an atomic increment per signal.

Timing also changes. Each attempt awaits with the time left, and because the lock is released between attempts, the remaining nanos returned by awaitNanos are no longer useful. I compute a deadline once from System.nanoTime() and recompute what is left each time round. A timeout of zero or less still checks the condition once, then returns false. Spurious wakeups and signals for unrelated changes just loop back to a recheck. On interrupt the methods keep the current behaviour: restore the interrupt flag and return false, and the lock is always released in finally.

The same shape goes into all four waits. The only differences are the condition and its polarity, since the wait for a screen to stop matching returns true when Matches is false. I put a short comment in three of the four places saying why the check runs without the screen lock, so nobody moves it back inside later.

The test should start a daemon thread that calls SetCursorPos in a tight loop until interrupted. While it runs, WaitForString for text that never appears and WaitForScreen for a description that never matches should each return false, each with a 1000 ms timeout. Both should sit inside assertTimeoutPreemptively with a generous bound, so a regression shows up as a failure rather than a hung build. The mover must be interrupted in finally.